The title activity binding (TitleActivityBinding) looks up its TextView and inflates its layout by raw integer resource IDs. Those numbers are opaque and break silently whenever resources are renumbered. The binding should refer to the title layout and its text view through the app's R class, so it stays correct and readable.

Right now TitleActivityBinding's bind sets id to a bare integer before calling ViewBindings.findChildViewById for tvTitle. The inflate overload hard-codes another integer as resId and passes it to inflater.inflate. Nothing ties those numbers to the actual resources. If resource IDs get reassigned at build time, bind will fail to find the view and throw its missing-view error, or inflate will load the wrong layout. The fix is to import com.zenvetor.checkofexpressdelivery.R and use R.id.title_activity_tv_title and R.layout.title_activity directly. The resId local then goes away, since it adds nothing once the constant names itself.

The missingId block and the inflate-with-false-then-addView logic stay as they are. Only the sources of the IDs change. The sibling bindings (hint, label, detail, note, message, content) get the same treatment so they stay consistent. A test should inflate the title layout through the binding and check that tvTitle is non-null and is the root's child.